Several Robolectric test classes each write their own code for reading ShadowLog messages by tag, and each unwraps LogItem in its own way. One shared way is wanted to get the logged message strings for a tag, so that the tests stay consistent and easier to read.

In AnalyticsTest, the private logs(tag, prefix) helper walks ShadowLog.getLogsForTag(tag) by hand and collects each item.msg that starts with the prefix into an ArrayList. StoreTest, GameServicesTest, DeviceTest, AdsTest and UnityHostExample each do their own version of the same unwrapping. UnityHost.received already reads the "Unity" tag. I'll give UnityHost a package-level logs(tag) that maps each LogItem to its msg. received then builds on it, and every test calls that one helper. StoreTest already has a stream-based private version, so I'll move that one into UnityHost and delete it from StoreTest.

In AnalyticsTest, I'll keep logs(tag, prefix) as a thin filter over UnityHost.logs(tag) using a stream and Collectors.toList. That means dropping the ShadowLog and ArrayList imports. The result still holds only the messages that start with the prefix, in logged order.

In received, the read offset and the "PlatformServices." stripping must behave as before, now applied over the plain string list. The existing assertions are enough to check that nothing changed.